When the ball leaves the pitch across a corner in a single tick, crossing a side line and an end line together, the game treats it as a throw-in off the side line. It should be out over the end line, so the correct restart (goal kick or corner) follows.

In Pointer.checkLines, once the ball was inside the 715 x 1191 pitch on the previous tick, the first test is whether x is below 0 or above 715. If so, the state becomes ALERT, which is probably the side-line out. Only when x is still in range does the end-line branch run, and that branch also excludes netted balls and balls inside either goal mouth. A fast ball that passes a corner in one step therefore always counts as a side-line out, because the x test wins. The fix is to require y to be within 0 to 1191 before calling it a side-line out. A corner crossing then falls through to the end-line branch, and its goal-mouth and netted exclusions still apply. I also update the doc comment.

For the test, I kick from home player 5 so the ball crosses the left side line and the home end line beside the goal in one tick. I want the "INGAME_5" prompt to appear with the Pointer clamped to x 0 and y 1191. Pressing SOFT_LEFT should then put GameScreen into state 8, and play should resume from there.